BlobTracker keeps its frame history in a type with an unclear name, A9.i_2, which makes the field hard to read and tells a reader nothing about its behaviour. The history should be held in a standard, recognisable double-ended queue, so the tracker is easier to understand and maintain.

Right now the frames field in BlobTracker is declared as A9.i_2, and the constructor creates an empty one. That name gives no hint of what the structure is. The field is named "frames", so it probably holds recent frames added at one end and dropped at the other, which is deque behaviour. I am switching the declared type and the constructor to kotlin.collections.ArrayDeque, the standard Kotlin deque. The companion change makes the same kind of swap in ReceiverState, where $ENTRIES becomes kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. Using the library type directly is simpler than wrapping it or renaming the unclear class.

Every caller of frames still needs checking to confirm it only uses methods ArrayDeque provides with the same meaning, for example adding at the end and removing the oldest entry. The scale calculation, regions, seen and nextId do not change. A test should push more frames than the tracker keeps and check that the oldest are removed first and that results match the old behaviour.